The slot-labelled track title helper on `BgmTrackEntry` has an awkward, unclear name, `labeledTitleSl`. It should be renamed to something plainer so it reads naturally wherever track titles are shown. What the user sees, such as "#07 boy meets girl and girl", must not change.

`BgmTrackEntry` has a helper, `labeledTitleSl()`, that formats the slot number with two digits and then `titleJp`. The "Sl" suffix is unclear: it adds nothing the doc comment doesn't already say. I'm renaming it to `labeledTitle()` and leaving the body and format string exactly as they are. I considered keeping the old name as a deprecated alias, but every caller is inside the project, so a clean rename is simpler.

In this file there are two callers. `TrackItem` uses it for the title line, with the same color, size and maxLines rules as now. `StatusText` uses it for the selected track and still falls back to "未选择 / Not Selected" when nothing is selected. Other files probably call it too, so I still need to search the whole project for `labeledTitleSl` to catch every use. Since the output is identical, any test only needs to pin the format, for example slot 7 rendering as "#07 …", under the new name.